The gift box balance goes stale. When the box is shown, it keeps whatever number it last displayed, even if the user's balance changed elsewhere since then. Any balance the box displays should also become the user's balance in the app. That way the box always opens with the current amount, and users do not see a wrong number of coins.

Today the gift box only updates the user's stored balance in one place: inside the "live_gifts" response handler. That handler reads "balance", calls setBalance on the user info provider, then calls setBalanceView. Any other caller of setBalanceView, such as after sending a gift, probably changes only the TextView. Also, showing the box never re-reads the provider, so the view keeps whatever it held when it was last shown.

I plan to make setBalanceView the single place that both displays the number and writes it back through setBalance. The response handler can then just pass the parsed value. I will also override setVisibility so that becoming VISIBLE refreshes the view from getBalance. Hooking visibility rather than every show path catches every setVisibility call that shows the box. The one edge case is that setBalanceView on show writes back the same value it just read, which is harmless. A test should check two things: a balance set on one box appears when another box is made visible, and a fetched balance lands in the provider.